When someone taps an ad on the exit screen and no installed app can open the ad's first link, nothing happens. The app should then try the ad's app link, and if that cannot be opened either, show the "no app found" message. Today that fallback and the message never appear, so the tap looks broken and the user gets no feedback.

The method starts an ACTION_VIEW intent for the ad's first link inside a try whose only catch is a general Exception. That catch wraps e.printStackTrace() in its own try, and the ActivityNotFoundException catch hangs off that inner try. printStackTrace never throws ActivityNotFoundException, so the handler that falls back to ad.appLink and shows the R.string.no_app_found Toast can never run. The real ActivityNotFoundException from startActivity lands in the general catch, gets logged, and that is all.

I'll move the ActivityNotFoundException handler up to the outer try, ahead of the general Exception catch. It has to come first because it is a subclass, and Java rejects a catch that an earlier one already covers. The nested fallback stays as it is: it builds the intent from ad.appLink when that is not null, shows the toast if that also has no handler, and logs anything else. Any other exception on the first attempt is still only logged. I won't widen the fallback to other failures. A test should check three things. First, a missing handler for the first link leads to a second intent with the appLink URI. Second, when both links are missing, the toast appears. Third, a different exception does not trigger the fallback.